The colour picker dialog, which edits the background and text colours, is built on a base class, an activity type and a dialog builder whose methods have unclear one-letter names such as b and a. It is hard to tell what the code does or to keep it working with the support library. I want this dialog to use the standard AndroidX dialog fragment and alert dialog with readable calls. Behaviour must stay the same: the picker view, an OK button that saves the colours, and a Cancel button that does nothing.

Today ColorPickerDialogFragment extends BaseDialogFragment and gets its host as an ActivityHolder. In its dialog-creation path it colours both halves, attaches a ColorSelectionListener to the picker cast as OnColorSelectedListener, and builds the dialog through Y.Builder. There, b(view) sets the content, b("OK", …) attaches ColorPreferenceSaver, a("Cancel", …) attaches NoOpClickListener, and a() produces the Y dialog that is returned. The calls work but say nothing about what they do. Other files are moving the same way: Snackbar's m() and f() become show() and setActionTextColor(), and the share builder becomes ShareCompat.IntentBuilder. So I want this class on named AndroidX types too.

I will extend androidx DialogFragment directly rather than keep the unclear base class, since nothing visible here needs it. getActivity() then gives a FragmentActivity. The builder becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The button labels, ColorPreferenceSaver and NoOpClickListener stay as they are. The picker now takes a ColorTrackingListener, an interface with onStartTracking, onColorChanged and onStopTracking. I still need to check that ColorSelectionListener implements all three, or the cast will fail at runtime. The null-activity branch keeps throwing null, so a detached fragment still raises a NullPointerException.

Callers have to match the helpers this class exposes. ColorApplyListener now calls selectTextMode$default, and ColorPickerUpdateTask calls access$selectBackgroundMode. I should confirm those names exist on the class. A test should check that the dialog shows the picker view with OK and Cancel buttons. Pressing OK should save both colours, and Cancel should leave the preferences unchanged. Dragging the picker should still recolour the selected half.